Intent extra keys and activity request codes are written as raw literals at each use, such as "web_url", "video_key", 101 and 102, so senders and readers can silently drift apart. Each one should be defined once in a shared place, so that both sides always agree.

In WebActivity, the companion extension functions webUrl(), title() and analytics() read string resource ids from the intent extras under the literal keys "web_url", "web_title" and "web_analytics". If a key is missing they return 0. Whatever launches this screen has to put extras under exactly those spellings. A typo on either side compiles fine and only shows up when the key is missing, which gives 0 and no valid resource id. ProfileActivity and PlayerActivity have the same problem with request codes 101, 102 and 103 and with keys like "video_key".

I will read the keys from the shared Constants object, which I import here. I prefer this to a private const in each activity, because the callers that build these intents, probably in other screens, need the same names. The constant values must stay identical to the current strings, or intents built elsewhere will stop matching. The launch sites that still use the literal keys also need a look so they switch over. A test should build an intent using the constants and check that webUrl(), title() and analytics() return the stored ids, and that they return 0 when the extras are absent.